Keys tapped on the on-screen password keyboard do not reliably reach the text field. Characters and Enter are handed off to the host view's internal handler with private message codes. That only works if the view is attached and the platform still honours those codes. Otherwise nothing is typed and Enter never submits. Presses also land later, not at the moment of the tap, so a test cannot check the field right after pressing a key. The wanted result is that each tapped key, and Enter as a down and an up, reaches the focused field straight away, on any platform version.

Today, a character key other than code 10 builds a KeyEvent carrying the string, with 3 in the device-id position and FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. Code 10 goes through sendKeyCode(66), which builds an ACTION_DOWN and an ACTION_UP KeyEvent. Both paths then take hostView.getHandler() and post the event wrapped in a message tagged MSG_KEY_CHAR or MSG_KEY_EVENT. Delivery depends on whatever receives those message codes on that handler. If the view is not attached, getHandler() can return null, and sending then fails. Even when it works, the event arrives on a later loop pass, not during the key callback.

The cleaner route is to call hostView.dispatchKeyEvent with the same KeyEvent objects. The view hierarchy then routes the event to the focused field through the public path. The timestamps, flags and the down/up pair stay exactly as they are. This path needs neither a handler nor private message numbers. The new password-choosing activity relies on this pair. Its onEditorAction expects Enter as a key down and a key up, acts only on the down, and swallows the up. So both events must still be sent, and in that order.

Delivery becomes synchronous, which changes ordering. The field's editor-action listener now runs inside the key callback. That means setText("") and finish() happen while the keyboard listener is still on the stack. I believe that is fine, but it is worth a glance. I also need to check whether hostView forwards dispatchKeyEvent to the focused field, or whether it is the field itself. Afterwards, MSG_KEY_CHAR, MSG_KEY_EVENT and the Handler import are probably unused and can go, once I confirm nothing else refers to them.

A test should type characters and check that the field's text updates right after each press, with no looper idling. It should press Enter twice with matching text and check that the entry is saved and the activity finishes. It should also check that one Enter counts as a single action, not two.